The catalog share handlers reach the sharing helper in mixed ways. Some go through static accessors on the fragment, and some pull a lazy delegate field directly. The fragments should expose their helper through one ordinary instance getter and every caller should use it. That keeps the handlers readable and stops them depending on fragment internals.

Right now CatalogSelectHandler calls HomeFragment.getHelper(fragment) twice, once to set the catalog and once to get the helper for showShareDialog. In between, it casts current.helperLazy.getValue() to register the observer. Those are two routes to the same CatalogSharingHelper. Reading the lazy field directly ties the handler to how HomeFragment stores its helper. I am moving all three uses to fragment.getHelper(), the same way CatalogShareHandler and HomeResultHandler are being changed. The sibling handlers for SellerShopFragment and CategoriesFragment are getting the same treatment.

The order matters. setCatalog has to run before observeProgress fires, because CatalogShareHandler calls checkNotNull on the catalog and throws if it is missing. I am keeping that sequence as it is. I also need to make sure HomeFragment actually exposes a getHelper() instance method that returns the same lazily created helper, so the observer and the dialog still share one instance. A test should check that selecting a catalog stores it on the helper before the share callback reads it.